The hand-written binding classes look up child views through a project-local helper, `views.ChildViewFinder`. Different bindings even call it by different names: `find` in some, `findView` in others. I want every binding to use the standard AndroidX view-binding lookup instead. Lookup order, early exit on the first missing id and error reporting should all behave the same. This removes our dependency on the custom helper and keeps the bindings consistent with the library.

In this binding, `ActivityFollowSearchBinding`, a labelled `missingId` block looks up `btn_download`, `et_sharename`, `l_layout_root` and `til_password` one at a time with `ChildViewFinder.find(rootView, id)`. It breaks out as soon as one comes back null, which leaves `id` holding the missing resource. `contentLayout` is not looked up; it is just `rootView` cast to `LinearLayout`. The helper is a local class. Its spelling is inconsistent across bindings: `find` here, and `findView` in `SearchBinding` and `UploadDetailBinding`. That inconsistency is the reason to move to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: it takes a root view and an id, and it returns a generically typed view or null. So each call site changes only its class and its method name. The null checks, the order of lookups and the break logic stay exactly as they are.

I won't normalise the two helper spellings into one local method. That would keep a custom dependency that the library already covers. I need to check that the viewbinding artifact is on the module's classpath, and that every other binding using `ChildViewFinder` is switched over too. After that the helper can probably be deleted.

A test should bind a layout with every id present and confirm the views are wired up. It should also confirm that when one id is missing, the failure names that same id as before.